The helper classes MessageToaster, MetadataRepository and ViewStyler are imported from different per-feature packages in different screens. The activity timeline fragment should use the shared app.util2 helpers, the same ones other screens use, so that everything depends on one set of utilities.

Right now ActivityFragment imports MessageToaster, MetadataRepository and ViewStyler from app.itsm.client.util. Its other helpers, such as DataServiceConnection, SerializationUtils and TouchListeners, already come from app.util2. The timeline connection uses plain bind() in setup, where the existing comment says binding has to come last. It uses unbind() in onDestroy, guarded by isBound(). Related screens like ChangeWizardActivity, EditIncidentActivity and KnowledgeActivity are moving to the app.util2 versions of these helpers. EditIncidentActivity's loader is also moving to bind2() and unbind2(). I want the fragment to follow the same pattern, so I'm switching the three imports and the two lifecycle calls.

Keeping the old package imports would leave two parallel helper sets. Only the bind and unbind names change. The isBound() guard and the call order after progressToggle, filterButton and clearFilterButton stay as they are. I still need to check that the timeline manager's class provides bind2() and unbind2(), and that the app.util2 helpers offer every method this fragment calls. A test should confirm that creating the view binds the connection, and that destroy unbinds only when the connection is bound.